Click callbacks in the account screens are typed against several separate single-method callback interfaces (app.functions.Function0, functions.Function0, D3.a_2) rather than Kotlin's standard function type. Kotlin callers need explicit wrappers, and the callback classes cannot be passed around interchangeably. Click actions should use one shared no-argument function type everywhere.

In SwitchAccountPrompt and AccountList, the Kotlin side builds its callbacks by wrapping a lambda in app.functions.Function0 { ... } so it can reach ScreenLambda and AccountWidgets.labeledRow. Other places use D3.a_2 or functions.Function0 for the same role. Because these are separate interfaces, a lambda built for one cannot go where another is expected. I am moving every such Java class and parameter to kotlin.jvm.functions.Function0. CallbackLambda is one of them, so its a() becomes invoke(). The same goes for ClosingCallback, ItemCallback, StateReset, AccountWidgets.labeledRow, PlayerScreen.show and the LambdaDispatch cast. Once that is done, a plain Kotlin lambda is already a Function0, and the wrappers at these call sites can simply go.

What still needs a look is whether ScreenLambda's constructor parameters are typed as kotlin.jvm.functions.Function0 too, or as Object. If they are Object, a bare lambda still compiles even if a cast somewhere else is stale. That is why I am changing every `a()` call and every cast together. A test should click the account row and confirm that Analytics.setCurrent runs and onChosen fires. It should also check that the switch prompt still calls switchAccount.